Several board-screen test classes each define their own clipboard accessor, their own way of finding the pager under the board, and their own copy of the steps to paste a kifu at the start screen. The duplication makes these tests noisy and lets them drift apart. These helpers should be shared once by all board tests. BoardToolsTest should also note why it runs on Robolectric's default screen.

BoardToolsTest keeps private `clipboard` and `pager` properties, and needs Context, ClipboardManager, SemanticsMatcher and SemanticsProperties imports for them. BoardEngineJobsTest has a `showPage` helper that finds the node with HorizontalScrollAxisRange and scrolls it. It and BoardFreePlayTest each set the primary clip by hand and then click `paste_from_clipboard`. Since every one of these classes already extends BoardScreenTest, I'm moving `pager`, `clipboard` and a `pasteAtStart(kifu)` helper into that base class as protected members. The subclasses then just use them. I'm putting them in the base class, not in a separate utility, because they rely on `compose`, `app` and `click`, which the base already has.

In BoardToolsTest the private definitions and their imports go away. ClipData stays imported because that file probably still sets clips itself. `assertEquals` also goes because nothing uses it any more. I'm adding a note to the class doc: these tests run on the default Robolectric screen because the comment dialog's text field never idles under a size qualifier (Robolectric #8460). That keeps anyone from adding a `@Config` qualifier later. While I'm in the other files I'm dropping imports that are no longer used. Nothing about behaviour should change, so the existing tests are the check. They should still compile and pass, and the pager scrolls and pastes should reach the same pages and positions as before.